The fragment animation helper still speaks in opaque short type names. Its callback is typed with an unclear `fx6` placeholder, and its result handling goes through `n75` helpers. Callers across the codebase now pass standard Kotlin `Function0<Unit>` callbacks, so this signature no longer lines up with them. The helper should use the standard Kotlin unit and result types, and keep the behaviour that a failed load returns null.

Today `loadAnimation` takes `Function0<fx6>` for `onAnimationDone`. It wraps the `AnimationUtils.loadAnimation` call in a try/catch that turns any Throwable into a failure value through `t75.a(error)`. It then returns null when `n75.j(result)` reports a failure. Related code such as `ViewAnimationListener` and the data sources is moving to `kotlin.Unit`, `kotlin.Result` and `Continuation`, so this file has to follow. Otherwise the callback types stop agreeing at the point where the listener is built. I'll switch the parameter to `Function0<Unit>` and use `kotlin.Result.Companion` for the companion reference. The failure test becomes `result instanceof kotlin.Result.Failure`, since the inline result stores a failure as that boxed object and a success as the raw value.

I'm keeping `t75.a(error)` as the failure factory. That only holds if it really produces a `Result.Failure`, so I need to check it; if it doesn't, the null-on-failure rule silently breaks. The `loadAnimation$default` overload probably needs the same callback type change. A test should pin down that an invalid resource ID makes `AnimationUtils.loadAnimation` throw, or a fragment with no context makes `requireContext()` throw, that the helper returns null rather than propagating, and that a valid resource returns the loaded Animation.